The adapter callbacks in the coach home screen copy their item parameter into a local variable just to mark it final or rename it. This adds noise without adding behavior. The same redundant pattern appears elsewhere. The code should read more directly, with behavior unchanged.

In HomeFragment_Coach, both anonymous BaseQuickAdapter subclasses override convert and then assign the incoming item to a final local named enity. This happens in the ClassManageEnity class list and in the PraticeStudentEnity student-name list. The body then works only with enity, returns early when it is null, and probably captures it in click listeners, which is why it has to be final. The alias exists only to carry the final modifier and the name. Declaring the parameter itself as final ClassManageEnity enity (and likewise for the student entity) does the same job in one step. I keep the name enity so the rest of each body stays untouched.

The null checks must still run first, so the padding or empty rows keep rendering nothing and get no listener. I apply the same cleanup to the HomeFragment adapters, an inline gson.fromJson in QuestionEnity, and the Context local in LoginActivity, where the now-unused import also goes. No behavior changes. A compile plus a quick check that clicks still reach the right item covers it.